The melte bex screen's analytics and state updates no longer fit the shared MVI base and tracking use case. Tracking is called directly on the main path instead of in a coroutine. The streak calendar tap is logged under the zakat streak-success event rather than a streak-section event. The screen should compile against the updated base and log the correct event.

In MelteBexViewModel, handleIntent calls trackMelteBex.execute synchronously for ViewCreated and SeeCalendarStreakClicked. The updateState blocks use an `it.copy(...)` lambda. The sibling view models are being moved to a style where tracking runs inside viewModelScope.launch and updateState takes a receiver lambda with a bare `copy(...)`. That probably means execute is now a suspend function and updateState's signature changed, so this file has to follow. I wrap both tracking calls in viewModelScope.launch, matching PreListedSummaryViewModel, rather than adding a blocking wrapper. I switch both updateState calls to the receiver form.

The calendar click currently sends ZakatEvent.StreakSuccessZakatClicked, which is the wrong event for tapping the streak section. It should send ZakatEvent.StreakSectionClicked. I still need to check that this enum value exists. Because tracking is now launched, the paymentMethodType and campaignId fields are still assigned before updateState, and the effect is now sent without waiting on tracking. A test should check that ViewCreated tracks EnterMelteBex and sets state, and that the calendar click tracks StreakSectionClicked and emits GoToStreakCalendar.